The icon-cache code in this item class has two conflicting versions: two copyIconCache methods with the same parameter types and duplicated cache fields and helpers near the end of the class, so the class cannot compile and it is unclear which behaviour is intended. The container subclass also keeps its own cluster-icon lookup beside it. I want one version: copying an item's icon cache should carry over every cached icon (morph, cluster and fancy) and the fancy flag, and optionally the current icon, so that copied items look the same as their source.

The class now declares copyIconCache twice. The first version takes a boolean called all: it always copies mMorphIconCache, copies mClusterIconIconCache and mFancyMorphIconCache only when all is true, and returns early when from is null or the item itself. The second version, near the bottom, takes copyBitmap: it may copy bitmap, always copies mIsFancyIcon, copies the morph and fancy caches but not the cluster cache, and returns early only on null. Both take an ItemInfoWithIcon and a boolean, so the signatures clash. The bottom block also declares mMorphIconCache and mFancyMorphIconCache again, and adds loadFromMorphIconCache, updateMorphIconCache and loadFromFancyMorphIconCache. The first copyIconCache already uses mMorphIconCache, so the fields and probably these helpers are declared higher up. I still need to confirm that each removed member has an earlier declaration, so that no caller is left without a target.

I keep a single copyIconCache at the earlier position and take the copyBitmap contract, because the container subclass already overrides it with that parameter name and calls super. Into it I merge the better parts of both. It keeps the null and self guard, so copying an item onto itself stays a no-op. It copies bitmap when copyBitmap is true, always copies mIsFancyIcon, and always copies all three caches. Leaving the cluster cache out, as the bottom version does, would drop cluster icons for plain items. Making the fancy cache depend on the boolean, as the top version does, would give the boolean two meanings at once. I keep spanKey because the remaining cache code and the subclass key their maps with it.

This does change what existing call sites mean. A caller that passed false under the old all meaning used to get only the morph icons. It will now get every cache and the fancy flag, and keep its own bitmap. A caller that passed true used to get all the caches, and will now also take the source's bitmap. I have to check every caller and decide whether each argument still says what it intends. In the container subclass I also remove loadClusterIconFromCache, which reads mAdaptiveIconIconCache. Its callers need a look, to confirm that nothing still uses it.

A test should check that copying with copyBitmap false leaves the target's bitmap alone but brings over the morph, cluster and fancy entries and the fancy flag. It should check that copyBitmap true also copies bitmap. Passing null, or the item itself, should change nothing. Finally, after a copy, the morph and fancy lookups on the target should return the source's entries for the same spanX and spanY.